The player event types have been renamed, and the Nelo analytics handler no longer compiles against them. Log messages from the player must still go to Nelo with their level. Audio offload sleeping, enabled and scheduling states must still be tracked in the log state.

Right now the `when` over `PlayerEvent` in `NeloAnalyticsImpl` matches `PlayerEvent.LogMessage` and forwards `event.message` and `event.level` to `sendNeloLog`. It matches `PlayerEvent.AudioOffloadStatus` and maps the `type` strings "TYPE_SLEEPING", "TYPE_ENABLED" and "TYPE_SCHEDULING" onto the `logState` audio offload flags, casting `event.value` to Boolean. The event hierarchy now names these cases `PlayerEvent.Message2` and `PlayerEvent.Status2`. The reason for those names is unclear. The field names the branches read stay the same, so I only retarget the two branches and keep their bodies as they are.

I also add `else -> Unit`. The compiler probably now requires the `when` over the sealed type to be exhaustive, perhaps because new event cases exist, and I want unhandled events to be ignored on purpose rather than break the build. The catch-all does hide future cases that may need handling, so I accept that. The snapshot's `media` field is now `contentMedia`, which already affects the concatenated analytics, so other uses of `media` in this file still need a look.

A test should send both renamed events. It should check that `sendNeloLog` gets the message and level, that each offload type string sets the right flag, and that an unrelated event changes nothing.